The color-transform adapters cast their values to a locally defined percentage wrapper type. The wrapper is imported from several different packages. The generated DrawingML color setters expect the schema's own percentage type, so these casts do not match the setter signatures. The adapters should hand the setters the schema type directly.

ScRgbColorSetter3 takes an Integer index and an Object value. Mode 0 routes to setHueOff. Mode 1 calls setGreenOffArray. Any other mode calls setGreenArray. The last two branches cast the value to PercentValue, imported from ooxmltypes. In sibling adapters the same class name comes from app.drawing.values, values, or drawingtypes. That is inconsistent, and none of these is the parameter type that CTScRgbColorImpl's green and greenOff array setters take. Those setters are typed on CTPercentage. Neither call can work with a wrapper type unless some adapter converts it, and I would rather not add one.

I'll import CTPercentage from the drawingml main schema package and cast to it in both branches. The mode dispatch and the hueOff path stay as they are. The other adapters need the same treatment, with the matching schema types: CTPositiveFixedPercentage for alpha and CTPositivePercentage for alphaMod. The now-unused PercentValue imports should go. A test should pass a CTPercentage for mode 1 and for a default mode, then check that greenOff and green receive it at the right index.